The Gregorian picker checks the typed year in two places: once for the weekday line and once when reporting the combined date and time. Both spell out the same parse-and-range rule. It should live in one place so the two checks cannot drift apart and treat the same year text differently.

Right now GregorianPicker works out selectedYear with yearText.value.toIntOrNull() followed by a takeIf that keeps only values in Year.MIN_VALUE..Year.MAX_VALUE. tryUpdate computes y with the identical expression. Both comments describe the same rule: a year that is not an integer, or is past the years a date can hold, counts as unusable. If someone tightens the range in one copy and forgets the other, the weekday line could appear for a year that tryUpdate rejects, or the reverse. I'll pull the expression into a private top-level helper in this file, dateYearOrNull(text), document it, and call it from both places. Behaviour stays exactly the same, bounds inclusive.

I'm leaving tryUpdate's later yy = yearText.value.toIntOrNull() ?: date.year as it is, since its own comment already says the fallback never runs. A test should pin that a non-numeric string, the bounds, and one past each bound give the same answer for both the weekday visibility and tryUpdate's null result.